The login-gated click helper is imported under a different alias in nearly every screen: clickWithTrigger, click, bindClick, onClick, bind, setOnClickListener1 and others. This makes it hard to see which views require login and easy to confuse the helper with an ordinary click listener. Every call site should use the helper's real name.

In this activity, setOnClickIfLogin is imported as clickWithTrigger, and the rlShop click that opens SameCityShopDetailActivity goes through that alias. Other screens import the same function as click, bindClick, onClick, bind, clickWithActivity or setOnClickListener1. The name setOnClickListener1 is especially misleading, because it looks like a plain listener and hides the login gate. Behaviour is fine. The problem is readability and searchability. I could settle on one shared alias, but that would still hide the intent, so I'd rather drop the `as` clause everywhere and call setOnClickIfLogin directly.

This is a pure rename at each call site. The arguments (getActivity(), this, requireActivity(), activity) and the lambdas stay exactly as they are. I need to update every file that aliases this import, not just this one. I also have to check that removing an alias like click or onClick doesn't make a call resolve to some other function with that name. A compile is the real test. A search for `setOnClickIfLogin as` should come back empty afterwards.